The task that fetches user and card details for the card details screen does not build. It still refers to names the project no longer has: an activity list view inside a card details section of the screen's binding, a product-account lookup on the card view model, `productUuid` and `merchantId` fields on product accounts, and an `openPayments` call on the home view model. The task should compile against the real screen layout, view models and account model. Its behaviour should stay the same: refresh state, pending-card handling, choosing which merchant card to show, and falling back to the first account.

Today `invoke()` decides whether to reset the paging state (screenName, lastCursor, hasNetworkError) by checking whether `fragment.binding.cardDetailsLayout.recyclerCardActivity` is visible and the activity list is non-empty. The fragment now inflates its binding from a data-binding layout with `headerBinding`, `footerBinding`, `composeBinding` and a swipe refresh layout. There is no card details section holding that recycler, so the reference does not resolve. I'll point the visibility check at `headerBinding.itemList`. It is probably the list the activity rows go into, and I should confirm that in the layout. The rest of the condition stays as it is.

The account-matching code fails for a similar reason. The product account type exposes `productUUID` and `productAccountUUID`, not `productUuid` and `merchantId`. The card view model has no instance `hasProductAccount`. I'll use the `MerchantCardViewModel.hasProductUuid` helper with the user details and the stored uuid. `uuidPref` is a `String?`. The `hasValue` check is an imported alias of `isNotNullOrBlank`, and it probably gives no smart cast, so the argument needs `orEmpty()`. I'll also add the imports the body already relies on: `PreferenceStore`, `Logger`, `PendingAction` and the `hasValue` alias.

There are two ways to resolve this: rename every use to the real fields, or bring the old names back on the model and view model. Adding aliases to shared types would keep two names for one field across the project. Renaming here touches only this task. The catch is meaning. `navMerchantId` will now hold a product account uuid, taken from `productAccountUUID` wherever `merchantId` was read before. That covers the pending-uuid branch, the `cardUuid` branch, the card-action branch and the fallback. Whatever reads `navMerchantId` later, such as the card details load and navigation, has to expect that value, and I still need to check those readers. The `OPEN_PAYMENTS` action calls `openPayments`, which the home view model lacks. `onApplicationUpdated` is the member that takes the merchant card value, and I need to confirm it really opens payments and isn't just a name that happens to fit.

The edge cases should keep their current shape. A stored pending uuid is removed from `PreferenceStore` only when a card with that product uuid yields a non-null account id. Otherwise it stays for a later run. When no pending uuid applies but `cardUuid` has a value, `merchantUuid` is set and `navMerchantId` falls back to empty if no card matches. Finally, if `navMerchantId` is empty or not found among the accounts, it becomes the first account's id, or empty when there are no accounts.

Tests should cover each of these paths. A matching pending uuid clears the preference and sets `navMerchantId` to that card's `productAccountUUID`. A non-matching one leaves the preference alone. The `cardUuid` path picks the matching card or yields empty. An unknown id falls back to the first account, and an empty account list gives an empty id. The refresh reset should happen only when the item list is visible and activities exist. An `OPEN_PAYMENTS` action should reach the home view model with the current merchant card.